The offline content store uses names that do not match what it stores. Modules are called pages or links, sections are called sources, and course-user assignments are called tags. The two record models expose token/state/label and title/progress/sortOrder when they really hold user id, course id, org id, and section name, course id, section id. The joined section name even lands in a module's content URL. Nobody can read or extend this code without checking every mapping by hand. The wanted outcome is for names to say what the data is, with storage behaviour left unchanged.

Today ContentDao handles three kinds of rows under misleading names. insertPage, updatePage, hasPage, getPages and deleteLink all work on the module table. insertSource, updateSource and hasSource work on the section table. insertTag and hasTag work on the course-user assignment table. The models carry the same problem. SettingRecord's getToken feeds the user id column, getState the course id and getLabel the org id. LinkRecord's getProgress feeds the section's course id, getSortOrder the section id and getTitle the section name. The only thing holding this together is the Javadoc comments that spell out each mapping. I am cleaning that up so the names carry the meaning themselves.

One part goes beyond a rename. getPages (to become getModules) joins the section row and writes the section name into the module through setContentUrl. The comment already admits this is the section name and not a URL. I want it stored through a setSectionName setter on ModuleInfo instead. That setter probably has to exist on ModuleInfo, which needs a look. Whatever currently reads getContentUrl to show the section heading, probably OfflineSectionAdapter, has to switch to the new getter. Otherwise section names silently disappear from the offline course screen.

I am renaming rather than adding well-named wrappers around the old methods, because keeping both sets would leave the confusing vocabulary in place. The column constants in DbContract already use the right vocabulary: moduleIdColumn, sectionNameColumn, userIdColumn, orgIdColumn. Renaming the Java side to match them is the natural direction. No column or table names change, so existing databases on devices need no migration.

The mappings must stay exactly as they are. insertAssignment and hasAssignment have to agree. hasAssignment places getCourseId straight into the query text and binds getUserId and getOrgId to the two placeholders in that order. If I swap any of these during the rename, duplicate checks stop matching rows that were already inserted. The same applies to insertSection and updateSection: getSectionId stays the key in the update, and getCourseId is written to the course id column in both methods. updateModule still keys on getModuleId and never writes it. deleteModule keeps its existing order, deleting the module row before the counts that decide whether the section and course go. The comments that describe these rules get reworded to the new names rather than dropped.

Callers follow along. ModuleDownloader builds the module and assignment records and calls the has/insert pairs. ActivityOfflineCourseDetails calls getModules and deleteModule. AccountJobsTest seeds sections, assignments and modules. I also rename locals such as page and link to module, and the downloader's page to offlineModule, so it does not clash with the module it reads from. Other callers elsewhere in the project need a search, since any leftover call to the old names will fail to compile.

A test should pin the behaviour the names now promise. After inserting a section with course id 301, section id 7 and name "Basics", and modules in that section, getModules should return them with getSectionName equal to "Basics". A module whose section is missing should come back with a null section name. After insertAssignment with a given user, course and org, hasAssignment with the same values should return true, and with a different course it should return false. updateSection should change the name of the row selected by section id and leave other sections alone.